The analytics helper `AppReporter` is being renamed across the codebase to `EventReporter`, and its `sendEvent` call becomes `trackEvent`. The WebSocket listener still refers to the old names, so it will no longer compile. It needs to report close and failure events through the renamed reporter, with the same messages as before.

Right now `WebSocketImpl` imports `app.util.AppReporter`. In `onClosed` and `onFailure` it builds a message, logs it with `Log.d`, and passes it to `AppReporter.sendEvent`. After that it calls the optional close or error callback and then `close()` or `close(t)`. The reporter now lives under the new name in the same `app.util` package. The thread classes such as `IntervalThread` and `CancelThread` are switching to `EventReporter.trackEvent` as well. Keeping a shim under the old name would only leave two entry points, so I'll change the import and the two call sites directly.

The event name and message arguments stay exactly as they are. The logging, the callback order and the close calls are also untouched. I assume `trackEvent` takes the same two strings as `sendEvent` did, but I should confirm that. A test should check that `onClosed` and `onFailure` each report one event, and that the callbacks and `close` still run afterwards. One risk needs a look: `onFailure` still calls `t.getMessage()`, and `response` may be null.